The push message service posts its notification under a bare literal id, 10001. That number also appears elsewhere in the app as an unrelated activity request code. The id should be a named, shared value, so it cannot be mistaken or collide by accident. New pushes must still replace the previous notification.

In PushMessageService, the notification-building method ends by calling mNotificationManager.notify with the fixed id 10001. A comment explains that the fixed id makes each push replace the last one. The number means nothing at the call site. The same literal 10001 is also used as a startActivityForResult request code in the nearby-person adapter. The caller-ID helper hard-codes 20001 and 20002 for missed and priority call notifications. Keeping notification ids as scattered literals is how collisions creep in.

I'm moving the id into the app-wide AppConsts class as NOTIFICATION_PUSH_MSG_ID, next to the call notification ids, rather than into a private constant here. That way every notification id is in one place and duplicates are easy to see. The value must stay 10001 so that a push posted before an upgrade is still replaced. The comment no longer needs to quote the number. A test should check that two successive pushes leave one notification, and that this id differs from the missed-call and priority-call ids.